The indoor-map position search screen still sends all its click tracking through the old `Analytics` object. The rest of the app is moving to the newer tracker in `app.analytics`, so this screen now reports events inconsistently with its neighbours. Events from the route-plan view and the hot-word click listener, which belong to the same search flow, are being moved as well.

Please move every search-screen event to the same tracker. That covers the return button, the search bar, clear, delete history, the search button, history taps and POI result taps. Event names, keyword/POI parameters and firing order must stay exactly as they are, so existing dashboards keep working.

Right now `PositionSearchActivity` calls `Analytics.trackEvent` or `Analytics.track` in several places. The back handler picks between "click_search_outset_results_return", "click_search_outset_results_null_return" and a plain "click_search_outset_return", depending on whether the result list or the no-result layout is visible and on `searchType`. The clear button, the delete-history button and the search-bar click each emit their own event. The helper that builds the search-button key does too, and so do history-word taps and POI result taps. Most of these attach the current text of `indoormap_search_content` as "keyword". The POI tap instead sends `poi_id`, `title` and `material_type`.

The need is consistency, not a bug in behaviour. Sibling code is switching to `AnalyticsTracker.trackEvent`: the route-plan view, the hot-word listener, the hotel album screen and the refund result screen. If this activity keeps the old entry point, one search session ends up reporting through two paths. The hot-word tap on this same screen would already use the new one.

I'll keep the migration mechanical. I swap the receiver on each call and leave every event name string, the empty second argument and every parameter map untouched. I'm deliberately not taking the chance to merge the near-duplicate branches. For example, the result/null branches could be folded into a key-selection helper like the one `performSearch`'s tracking already uses. I'm also not converting `editText.text` into a `String`. Either change could shift what the backend receives, and that belongs in a separate, reviewable change. I'll add the import for the new tracker.

I'm keeping the `app.analytics.Analytics` import for now, because other uses in this file may still need it. I'll check whether anything else here still references `Analytics`, and drop the import only if nothing does. Ordering matters in the back handler. The comment notes that `searchType` is reset to `NORMAL` only after the tracking calls, because they read the old value. Swapping the receiver doesn't move those calls, so the result/null return events still see the pre-reset state. Likewise, the history-tap event still fires after `performSearch(true)` and the cursor move, as it does today.

Other files in the same flow need the same treatment, and some are changing with this one. `IndoorRoutePlanView.reportRouteEvent` and `HotWordClickListener` are in that set, and the remaining callers should move together so that no search-flow event is left on the old path. Wherever a file ends up with no remaining `Analytics` usage, its old import can go entirely.

A test should pin down that each user action on this screen produces exactly one call on the new tracker with the unchanged name and payload, and none on the old one. I'd cover the back press in each of the three states. That means result list visible with `SEARCH_RESULT`, no-result layout visible with `SEARCH_NULL`, and neither visible, where it tracks "click_search_outset_return" and finishes. It should also check that the keyword captured for the return events is the text present at the moment of the press. The POI-result tap should still carry `poi_id`, `title` and `material_type` even when `position` is null and `poi_id` is therefore null. The delete-history event should still fire after the history is cleared.